The join-request reject callback still calls the group role query with an old listener type and closes its dialog through an old close method. This is out of step with the current GroupManager and dialog APIs. It should use the current ones, so the reject path builds and behaves like the accept path.

RejectCallback is what the message list runs when a join request is refused. On success it shows the "拒绝入群" toast, removes the request at the stored position, refreshes the adapter, re-queries the group role with a null listener, and closes the dialog. On failure it closes the dialog, and for code 2109 it also drops the request. The null passed to queryGroupRole is cast to GroupManager.GroupRoleListener, and the dialog is closed with close(). Both are outdated names. GroupManager now uses GroupConfirmListener (a nested type), and the dialog's close method is dismiss().

I am making the same mechanical rename that AcceptCallback and AcceptRequestCallback get. The cast has to name the current listener type, since the old type is outdated; the null does not need it to pick an overload, as GroupRequestHelper passes an uncast null to queryGroupRole. It becomes GroupManager.GroupConfirmListener, and close() becomes dismiss() on both paths. The order of the calls, the toast, the removal by position and the 2109 handling all stay as they are. A test should check that the request is removed on success, that the dialog is dismissed on both success and failure, and that on failure with code 2109 the stale request is still dropped.